The business detail view no longer compiles. The cancel-follow confirmation dialog and the privacy-phone dialog changed their public entry points elsewhere in the project, and this view still calls the old names. The view should build again, with unfollow confirmation and privacy calling working as before.

When the user is already following, ResoldBusinessDetailView shows a ConfirmCancelFollowDialogFragment and attaches a ConfirmCancelFollowCallback whose onConfirm calls updateFollow(info, false). openPrivacyPhone returns early if info or activity is null. Otherwise it opens PrivacyPhoneDialogFragment through a static helper, passing the user id, the "info" and "store" tags, the phone number and the member nickname. Both dialog classes now expose those entry points under different names. The dialog takes the callback through setListener, and the static launcher is called startPrivacyCall, so the existing calls no longer resolve.

I'm only renaming the two call sites and keeping the same argument order and the same callback type. I should check that setListener still takes a ConfirmCancelFollowCallback, and that startPrivacyCall takes the same six parameters in the same order, before relying on the swap. Wrapping the old names in adapters inside the dialogs would just keep dead API around. A test should confirm that onConfirm still unfollows, and that the privacy call receives the phone and nickname unchanged.